The shared test fixture no longer compiles after the job and job-line model fields were renamed. Its helpers for storing a job header and a job line still use the old names. The tests that rely on the fixture need it to build and store the same data as before.

storeJob sets `job.description` and `job.name`, but the header now calls these `subject` and `customerName`. HubDatabase already reads and writes `subject` against the DESCRIPTION column and `customerName` against NAME, so the stored rows stay the same. `jobNo`, `techCode`, `status` and `account` on Job are unchanged and stay as they are. storeLine is in worse shape. JobLine now uses `companyCode`, `branchCode`, `jobNumber`, `stockDescription` and `technicianId`, and `taskType` is gone, so `lineType` alone carries the type.

I would rather rename the fixture than put the old fields back as aliases. The database mapping works only with the new names, and a second set of fields would drift out of sync. Other tests, such as MainActivityTest, need the same renames. A round-trip test should check that the description given to storeJob comes back in `subject` and the customer name in `customerName`. For a stored line, it should check the company, branch, job number and technician.